Activity result codes like 108 (payment or order finished, refresh or close) and 127 (data changed, reload) are written as bare integers across many activities and fragments. The meaning is unclear and a mismatch is easy to introduce. Every sender and receiver should use one shared, named definition so the flows stay in sync.

Right now UpgradeActivity's onActivityResult closes itself when resultCode equals 108. UpgradeConfirmInfoActivity forwards that same literal 108 on so both screens close once payment finishes. The same number is checked or set in order lists, cancel and evaluate screens, and after-sales. 127 plays a separate "refresh" role in the bank card and store detail screens. Nothing ties these literals together except comments. I'll point everything at named constants in CoreConstants.ResultCode, with refreshOrder standing for 108 and refresh for 127. That keeps behaviour identical while making intent readable.

Changing only the receivers isn't enough. Every setResult(108) and setResult(127) has to move too, including the ones in payment flows I should still look at. The constant values must stay 108 and 127, because other callers may still send the raw number. A test should check that a refreshOrder result still finishes UpgradeActivity and that any other code leaves it open.